The multipart upload code in the image picker helper names its boundary strings badly. The string that opens the part is called `twoHyphens`, and the string that closes the body is called `end`. Neither name says what the string actually is, so the upload is hard to read. I want the names to describe each string's role. Upload behaviour must not change at all.

Right now the upload builds the request body by hand. It writes `twoHyphens`, which holds "\r\n--Pocket\r\n", before the Content-Disposition and Content-Type headers. Then it copies the file bytes from `fStream`, and last it writes `end`, which holds "\r\n--Pocket--\r\n". The name `twoHyphens` suggests only the "--" prefix, but the string is really the whole part delimiter with its CRLFs. `end` is too vague to show that it is the closing delimiter. That is why the comment has to explain both. I'll rename them `delimiter` and `closeDelimiter`, following multipart terms, and reword the comment to match. I won't rebuild them from `boundary`. That would be a tidier idea, but it could change the bytes, and this should be a pure rename.

Nothing else in the method needs to change apart from the two `writeBytes` calls. The string values and `boundary` stay the same, so the request body on the wire is identical. A test should capture the bytes sent for a small image. It should check that they begin with the delimiter and end with the close delimiter, exactly as they do today. Similar name cleanups in the web view classes belong to the same effort.